In the information list adapter, the `convert` method names its item parameter `coursesBean`, even though the adapter binds `ZiXunListBean` items, which are information articles and not courses. The misleading name makes the row-binding code harder to read and invites confusion with course-related adapters. The parameter should carry a name that matches its type, with the behaviour unchanged.

`convert` receives a `ZiXunListBean` but calls it `coursesBean`, probably a leftover from a course adapter this class was modelled on. It uses that parameter in five places. It sets the title on `tvName`. It checks whether `getResourceOut().getCoverImg()` is non-empty, then loads the first image with Glide or clears `ivImage`. In the click listener, it passes `getContent()` and `getTitle()` to `InformationDetailsActivity.start`. I'll rename the parameter to `ziXunListBean` so it matches the declared type. This is the smallest honest fix, and it doesn't touch the class or the bean type. Changing those would reach other files, and nothing else needs to move.

Every use has to be renamed at the same time, including the capture inside the anonymous `OnClickListener`. Java requires that captured variable to be effectively final, and the rename doesn't affect that. Behaviour stays the same: the random read count from 100 to 999, the empty-list check that still assumes `resourceOut` and `coverImg` are non-null, and the Glide clear on recycled rows. No test is really needed beyond compiling. If one exists, it should confirm that the title, image loading and click extras are the same before and after.